When the QR scan on the WebRTC connect screen reports back, the activity builds a result intent carrying result_type and result_string, but never hands it over as the activity's result. Whoever started this screen therefore gets nothing back. The scanned text, or the empty string when nothing was read, should come back as an OK result.

Today resultListener in ConnectWebRtcActivity has two callbacks. Each fills a Bundle, with result_type 2 and an empty string in one and result_type 1 and the scanned text in the other, and puts it into resultIntent. Then it stops. Because setResult is never called, the intent is built and thrown away. In the scan case the code goes on to fill the password field of the first pager page, and it pads a purely numeric id of 1 to 8 digits to 8 characters. I will keep that behaviour. In both callbacks I add ConnectWebRtcActivity.this.setResult(RESULT_OK, resultIntent) right after putExtras. The qualified this is needed because we are inside the anonymous a_2.a_3, which is not the activity. I set the result before the password handoff, so the caller still gets the result if that step fails.

The result string should stay the raw scanned text, not the padded value. The padding only serves connect. I will update the class comment to say both branches become the activity result. In the test, after a scan leads to the viewer being started, I will check that the shadow result code is RESULT_OK and that result_string equals the scanned text, for example "1234".